The theme unzip loop in ThemeHelper asserts non-null on the current zip entry even though the line just before already guarantees it, so the build reports unnecessary non-null assertion warnings. These should go away with no change to what gets extracted.

The loop assigns zipEntry from zipInputStream.nextEntry with an elvis break, so whenever execution reaches the name read and the isDirectory check, the entry is non-null. Because zipEntry is probably a local var, Kotlin smart-casts it to non-null after that assignment, and the two `!!` assertions are redundant. They only add compiler noise and suggest a null risk that does not exist. I will drop the assertions rather than restructure the loop, for example by declaring a fresh val per iteration. That would also work, but it changes more lines for the same result.

The smart cast only holds if nothing else can reassign zipEntry, such as a lambda capturing it, so I need to confirm that before relying on it. Everything else in the loop stays as it is: the leading-dot skip, the canonical-path prefix check, the debug log and the directory mkdirs. A test should extract a theme archive containing nested directories, regular files and a dot-named entry, and confirm the same files appear as before.